Pages opened inside the app's web container, such as the customer-service page reached from the Mine tab, do not reliably know who the signed-in user is. The container's request headers take the access token from a separately stored value rather than the user's current login token, so a page can receive an empty or stale token. The pages should always receive the token of the user who is actually signed in. The container also needs test coverage: entering it from the Mine tab, its JavaScript bridge opening and closing pages, and the payment check that runs when the user returns.

WebAct fills two header maps. The first, header1, sets "access_token" from getForeverValue("APP_ACCESS_TOKEN"). The second, header, sets "token" from spHelper.token but sets "access-token" from that same forever value. So a single request carries the live session token under one name and a separately persisted value under another. Probably nothing keeps APP_ACCESS_TOKEN in step with login; I should check where, if anywhere, it is written. Either way, the page's idea of the user depends on a value that can be missing or left over from an earlier session.

The simplest correct fix is to read spHelper.token for both "access_token" and "access-token", the same source "token" already uses. I could instead make login also write APP_ACCESS_TOKEN. I reject that because it keeps two copies of one fact, and every path that changes the session (login, logout, refresh) would have to update both. A single source removes that drift. The two keys differ in spelling, underscore in header1 and hyphen in header, and I change both rather than guess which one the pages read.

The bigger piece of work is a test that goes through the real entry point. In MineTabTest I click the third tab (adapter position 2) in recycler_home_btn, idle the main looper, click menu_kefu, and follow the launched activity, asserting that it is a WebAct. The page uses X5's WebView. Under Robolectric, X5's core is absent and it runs on a system WebView that getView() exposes. Casting that lets me use shadowOf to read the last loaded URL, the additional headers and the registered JavaScript interfaces. The first assertion is that the loaded URL starts with the test backend's URL plus "/page/kf".

Next, the bridge. I fetch the interface registered as "app" and cast it to BaseWebJSInterface. Calling openUrl("/page/help", "帮助") and idling should load the backend URL plus "/page/help", which shows that a relative path is resolved against the backend. It should also set tool_bar_tv_title to "帮助" and send an "access-token" header equal to getSPHelper().getToken(). That last assertion pins the header fix. Then exit() followed by an idle should leave the activity finishing.

A second test covers payment from a page. recharge_web("credits_100", "2", "") should create an order on the backend, and I wait until the order count reaches 1. Coming back to the activity schedules a check. The helper's comment gives the delay as five seconds, so the helper advances the looper by five seconds and then waits for a popup whose tv_title starts with "支付". The first time, the order is unpaid and the title must be "支付失败". I dismiss that dialog with tv_sure, start a second order, mark that one paid, return again, and expect "支付成功". This pins that the result depends on the backend's order state and not merely on the return.

Edge cases for the helper: the popup may not exist yet when polling starts, and latestPopup signals that with an AssertionError, so I catch it and keep waiting. A leftover dialog with an unrelated title is filtered out by the "支付" prefix. The tests need new imports for shadowOf, WebView, BaseWebJSInterface, WebAct and TimeUnit. I also need to check that the TestApp helpers these tests rely on (follow, comeBack, latestPopup, waitFor) and the backend's orders() and markPaid() behave as used here.